The interactive calendar's month pages never show the lunar date under each day, even though Chinese dates are on by default, and the other date-label settings have no effect there either. The pages should show the labels the user's calendar settings ask for.

Today `CalendarPage` gets no account settings at all, so nothing from the user's preferences reaches the grid. Inside `CalendarCellList`, the flags are also passed to `CalendarCellRow` shifted by one: `showLunar` gets `isSelected`, which is false, and each later flag receives the one before it. So the lunar row is always off. `CalendarCellRow`'s own names are unclear here: its `showHindi` drives the Jawa date and its `showEvents` drives the Hindi date. The right mapping is to pass lunar and hijri straight through, send our Hindi flag to `showEvents`, and leave its `showHindi` unset. Changing default values would not be enough, because the labels have to follow the settings. So `Interactive2ViewModel` combines `getAccountSettingsFlow()` into `LoadedState`, and `CalendarPage` reads the flags from there. The Chinese and Korean labels share one row, so either setting turns it on.

The test launches the activity for December 2026 with day -1 and waits for "10.27", the lunar label of the 5th. It searches the unmerged tree because the pager's cells probably lay out too small to count as displayed. The activity also needs the androidx-startup provider set up before launch. A Home test should also check that switching the setting off removes the label.